The feature feed has no video search a user can actually reach from the interface. The query logic exists in the presenter, but nothing on screen drives it. Our test for this journey only passes because it reaches into the fragment by reflection and calls the presenter directly, so it proves nothing about what a user can do. I want a video search on the feed's toolbar that lists the matching videos and lets a tap play one. I also want the test to exercise it the way a user would: type a query and submit it.

Right now FeatureFragment holds a private featurePresenter, and only that presenter's query method switches the feed to a SearchResultAdapter. The test videoSearchListsResultsAndPlaysOne reaches that private field through java.lang.reflect.Field, casts it to FeaturePresenter and calls query("Moonlit Blade"). There is no menu item or SearchView in the fragment, so the results list the test checks is not reachable through the UI.

I'll have the fragment call setHasOptionsMenu(true) in its setup and inflate a feature menu containing an action_video_search item whose action view is a support SearchView. Its OnQueryTextListener forwards submitted text to featurePresenter.query. SearchView does not submit empty or blank text, so the presenter needs no extra guard for that. I'm putting the search on the options menu rather than on some other button or a dedicated search screen because the toolbar already hosts the activity's menu, and the collapsible action view keeps the feed visible underneath. The MainActivity filter item and end drawer are going away separately, so the toolbar menu is free for this.

The test then drops the reflection and the FeaturePresenter and Field imports. It finds the Toolbar by R.id.toolbar, gets the action view for R.id.action_video_search, calls setIconified(false) to expand it, and calls setQuery with submit set to true. The rest stays as it is: wait until the adapter is a SearchResultAdapter, assert two rows, tap the first, and check that it plays. That pins down the full user path, including that the fragment's menu is actually merged into the toolbar.